The survey map screen has a record-upload entry that does nothing when tapped, so a surveyor cannot get from the map to submitting finished survey records. Opening the map can also fail when the heritage list has not been loaded yet and marker loading receives nothing. Around this screen, the shared colour helper, the survey-record and task-selection launchers, and the heritage list callback are being renamed or reshaped, and this screen has to follow them. Wanted: tapping upload opens the survey submission screen, marker loading tolerates a missing list, and the screen keeps working with the updated shared code.

Today onClick in SurveyMapActivity handles the record buttons for slope and the other task types, the local record and records buttons, detail, the pin toggle, the expert-task fab and the profile icon. There is no branch for tv_record_upload, so that view's tap falls through the switch and nothing happens. The colour changes on the records, detail and alarm buttons all go through getResColor. The two record entries call HeritageSurveyRecordActivity.launch, the fab calls TaskSelectActivity.start, and the list callback is implemented as onHeritageSelected.

The missing upload entry is the visible gap. I'll add a tv_record_upload case that starts SurveySubmitActivity with a plain Intent. A static starter in the style of HeritageInfoActivity.start would look tidier, but the submit screen needs no heritage code, so a bare Intent is enough. I don't add any extras because I don't know what the submit screen expects; that still needs a look. I also need to check that the layout actually routes tv_record_upload's clicks to this activity. Otherwise the new case never runs.

Most of the remaining work is keeping this file in step with renames made elsewhere. The colour helper on BaseActivity is now getColorCompat, so every getResColor call here has to switch over: the records button, detail button, and both alarm-button paths, including the one inside the later callback. The list callback interface now declares onItemClick(Heritage). MapActivity already implements it under that name, so SurveyMapActivity's override has to be renamed too, or it stops compiling. HeritageSurveyRecordActivity's launcher becomes start, matching HeritageInfoActivity.start and ForecastActivity.start. TaskSelectActivity is now reached through start4. That name is unclear, so before switching the fab to it I'll confirm it is the entry point meant for the expert-task flow. The behaviour of all these call sites is meant to stay the same: same colours, same target screens, same heritage code passed along.

loadMarkers already returns early when aMap is null and otherwise reads the zoom level and walks the heritage items. If it is handed a null Vector, which can probably happen before the heritage data arrives, it fails while iterating. Adding heritageItems == null to the same early return is the smallest fix, and it matches the existing guard. I'll leave an empty Vector to the normal path, since that presumably just places no markers. I'd rather not fix this at each caller. The method is the one place that knows it needs a list, and the callers may be async.

isInVisibleRegion documents its contract: coordinates beyond ±90 latitude or ±180 longitude return false before the projection is read. That is worth pinning down, so I'll drop private and make it package-private, which lets a test in the same package call it directly. The body doesn't change.

Tests should cover several things. isInVisibleRegion should return false for latitude 91 or -91 and longitude 181 or -181 without touching the map projection, so it works even with aMap unset. For a point inside the region from the doc comment, such as one between the (30.25, 120.35) corner and the (…, 119.95) corner, it should return true with a projection that reports that region. loadMarkers(null) should return without throwing. A click test should show that tapping tv_record_upload launches SurveySubmitActivity and that the fab still opens task selection.